Several app tests seed backend responses directly instead of reaching that state through the app. It isn't clear which of these seeds are deliberate and which are leftovers that should be driven through the UI. In the house-complaint tests, complaint types and items, the appeal switch, a complaint already ruled valid, and an unpaid fine with its payment order are all seeded with no explanation. Each seed that has to stay should say why. That keeps later cleanup from turning server-owned state into UI steps the app cannot actually perform.

Three tests in HouseComplainTest preload the fake backend right after signing in. complaintAboutHouseIsFiled seeds LIST_COMPLAINT_TYPE_DTO and LIST_COMPLAINT_ITEM_DTO. receivedComplaintIsAppealed answers GET_COMPLAINT_INIT_DATA with switchOnOffState YES and seeds COMPLAIN_RECEIVE_LIST with an entry whose processState is COMPLAINT_VALID. unpaidFineIsPaidThenChecked seeds GET_UNPAY_REWARD_PUNISH_LIST with an UN_PAYMENT fine and answers GET_PUNISH_PAYMENT_URL with an order number and payment URL. None of these say why they are seeded rather than produced by driving the app, so a reader cannot tell them apart from shortcuts.

For each one I ask whether the app could create the state itself. Complaint types and items are options the server's complaint desk keeps. The appeal switch is a server setting. A complaint ruled valid is the desk's ruling on something another agent filed. A fine is issued by the server, and its payment order comes from the payment service. The signed-in user cannot produce any of these through the UI, so the seeds are correct. Replacing them with UI steps is not possible, and I won't drop them either. The fix is a short comment above each seed block that names the owner of the state and says it stays seeded.

The same wording, "stay seeded", goes into BeMaintainTest for the maintenance-assignment notice, so the convention reads the same across files. Other seeded tests in the project probably still need the same look. Nothing in the test steps or assertions changes, so the tests should keep pinning exactly what they pin now.